The shared library's screen and drawable helpers are being consolidated. There is to be one screen utility, ScreenUtils in the util.screen package. There is to be one drawable factory, DrawableFactory in the util.drawable package, with a single create method and a single Shape enum. The guide transparent dialog still imports ScreenUtils from the old util.display package and calls DrawableFactory.createDrawable, so it fails to compile against the consolidated library. The dialog needs to build against the new names. Its three confirm-button backgrounds should still be a rectangle filled and stroked in color_21, with no stroke width and a corner radius of 16.

This dialog builds a rounded background for its confirm button, tv_sure, in three places. Each one calls DrawableFactory.createDrawable with the activity, DrawableFactory.Shape.RECTANGLE, color_21 as both the fill and the stroke color, a stroke width of 0 and a radius of 16. The file also imports ScreenUtils from util.display. The library is converging on util.screen.ScreenUtils and util.drawable.DrawableFactory.create. Other callers show this: FG_ProgressViewShow, FG_WallGuestion, FG_Guide_Select_Catelog, UpgradeManager and FG_Share_View all move onto DrawableFactory.create, and FG_ProgressViewShow, UpgradeManager and FG_Share_View also move onto util.screen.ScreenUtils. This file is left pointing at a package and a method name that are going away.

The fix here is mechanical. I repoint the ScreenUtils import to util.screen and rename the three createDrawable calls to create. The argument lists stay as they are. The DrawableFactory import already points at util.drawable, and Shape.RECTANGLE already uses the enum name the other callers are moving to. I could wrap the old name in a local helper, or keep some kind of alias in the library. I prefer to match the other call sites so there is one spelling everywhere. Keeping the old name would just preserve the split the consolidation is meant to remove.

The main thing I need to check is overload resolution. The other callers pass two kinds of last argument to create. Some pass a float radius, such as 22f or 5.0f. Others pass a float array of per-corner radii. Here the last two arguments are int literals, 0 and 16. I expect these to widen to the float-radius overload, the same way the int arguments 1 and 22 are used with create in FG_Guide_Select_Catelog. I should confirm that create has a signature taking a float stroke width and a float radius. I also need to confirm it returns something assignable to setBackgroundDrawable. If it applies dp conversion differently from createDrawable, the corner radius would visibly change.

ScreenUtils is imported here, but I haven't checked whether this file actually calls it. If it does, I need to confirm that any getDensity or dp2px calls exist with the same signatures in util.screen. The goal is for all three button backgrounds to look the same as before. A quick visual check of each guide step would catch a wrong overload or a changed radius. Compiling the module would confirm that no old package or method name is still referenced.